When a visit is both a COVID visit and a plan-of-care statement, the notes library sets up the statement's database but later reads from a different one, so the statement's data is missing. Both flags set should resolve to the statement's own database consistently.

In LibraryManagedRealm.initRealm, the isCovid check comes first. With both flags set, the PoC database name gets built into mCovidConfiguration. The javadoc there says "COVID wins over PoC", yet getRealmInstance lets PoC win. So init and read disagree on precedence. The statement's database name ends up registered as the COVID configuration, while reads probably go through a PoC configuration that was never set up for it. I make initRealm match getRealmInstance by guarding the COVID branch with !isPocStatement. Flipping getRealmInstance the other way would also be consistent, but a statement opened on a COVID visit belongs in the statement database. With the guard, both flags set means the COVID branch is skipped. I still need to check what the remaining branches do in that case. The javadoc has to follow the new precedence too.

The test opens the main screen so the library starts. It sets both flags on VisitDetailsDatabase and calls NotesV2Library.initDatabase("poc_orders_c", true, true). It then checks that the realm from getManagedRealm(app).getRealmInstance() has a path ending in notes_lib_poc_orders_c.realm. That pins the case where initialising and reading name the same file.